Three screen scripts misbehave. On the ht screen, the popup element (id 18) is shown when an update popup applies, but nothing hides it otherwise, so it can stay visible. The tp-link gate sends links to 任务.iyu without first checking 总任务. The splash countdown keeps looping after it opens ht.iyu. Each screen should do only what applies and then stop.

The ht loading handler fetches api/lb.php and, in the update branch, sets element 18 to "visible" and loads the popup image into element 21. There is no else branch, so element 18 is never set to "gone" when the popup does not apply. I want an else branch that runs on the UI thread through ufnsui and sets 18's visibility to "gone". In the page-start gate, the single-task path goes to 单任务.iyu, but the general path jumps straight to 任务.iyu. That path should first evaluate 总任务 with fe into 判断 and navigate only when 判断==true. What fe checks exactly is unclear to me, probably whether the value is present. Separately, the splash loop in index waits on great==true and never clears it after uigo("ht.iyu"). Setting great to false right after navigating ends the loop.

ScreensTest checks that ordered fragments appear in the generated script. The ht test should require the else/ufnsui/"gone" fragment right after the popup image line and before the ad-slot lines, so the hide path sits in the right place. The gate test should require the fe/判断 check between the 单任务.iyu navigation and the 任务.iyu navigation, which pins the check to the general path. The index change probably needs its own check that great becomes false after ht.iyu opens. That test is not in this file, so I still need to look for it.